The mission inventory screen refers to things that no longer line up with the rest of the project. It imports its data-binding ids from a package-specific BR instead of the shared app BR. It asks for a bottom transition through BaseActivity.NavPosition. It also calls adapter, JSON type-token and keyboard helpers by short names whose meaning is unclear. Other screens in the project are being moved to the shared BR and to the readable adapter, Gson and utility APIs. This screen should do the same and keep its behaviour: list refresh, item insertion, JSON merge, keyboard hiding on pause, and bottom transition.

Right now the activity handles its list in two ways. The list observer calls updateItemPositions on the view model and then, when the value is not null, hands the whole list to the adapter through g0. The insertion path updates positions, swaps in dataList through d0, and then fires notifyItemInserted(it) and notifyItemChanged(it + 1) itself. The names g0 and d0 are unclear. From how they are used, g0 is probably the full-replace call, which maps to setList. d0 is probably the plain instance swap, which maps to setNewInstance. Using setList on the insertion path would be wrong: it would refresh the whole list on top of the targeted notifies that follow it. So the two calls have to stay distinct.

The JSON merge builds a Type for LinkedList<InventoryBo> through an anonymous subclass of a generic class and reads it with e(). The comment explains why: a plain class literal loses the element type. The readable form is an anonymous TypeToken subclass with getType(). It must stay an anonymous subclass, otherwise fromJson probably hands back untyped maps instead of InventoryBo elements. onPause hides the keyboard through KeyboardUtils.e. That becomes hideSoftInput, with the same purpose. The import moves to app.BR, and the transition value moves from NavPosition.BOTTOM to TransitionType.BOTTOM. I still need to check that BaseActivity exposes TransitionType and that the shared BR holds every id this layout binds.

The same move is happening elsewhere. The multi-item adapters take BaseItemProvider arrays and import app.BR (some under an alias). The drawer adapters override getItemTypes as a function. Screens use setList, observe and setValue. So the inventory adapter and providers probably need the same kind of update. A test should check three things. First, an observed non-null list replaces the adapter contents and a null value is ignored. Second, an insertion at a position notifies only that item and the one after it. Third, merging two JSON strings yields InventoryBo elements. It should also check that the keyboard hides on pause.